The network calls in MenuManagePresenter (loading and saving the user's menu, recording a view event, loading bus terminals) are wired through calls whose names are unclear and don't read as the RxJava API the project uses. The code is hard to follow and probably won't build against the real library. It should read as ordinary RxJava: each request runs on a background thread and delivers its result or error on the Android main thread, exactly as it does now. The same cleanup is happening across the other presenters, so this file must match them.

Today each request in this presenter takes an Observable from ApiManager and chains three calls: D with i.r.a_2.c(), then t with i.k.b.a_2.b(), then C with a success lambda and an error method reference. The result is stored in the inherited subscription field. None of these names says what it does. From how they are used, I read D as choosing where the request runs, t as choosing where results arrive, and C as subscribing. The callbacks touch the activity and its loading dialogs, so delivery has to be on the main thread and the work has to be off it. That matches io for the first scheduler and the Android main thread for the second.

So I am rewriting each chain in all four methods as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). The callbacks stay the same: onMenuLoaded/onMenuLoadError, onMenuSaved/onMenuSaveError, the empty lambda with onRequestFailed, and onBusTerminalLoaded/onBusTerminalError. I use fully qualified rx.schedulers and rx.android.schedulers names, as the other presenters do, so the imports stay as they are. I considered a shared Transformer to remove the repeated pair, but every presenter inlines it. A helper would make this file the odd one out, and it isn't needed to make the code correct.

The subscription field lives in BasePresenter and is typed with the equally unclear j. It has to become rx.Subscription so the value returned by subscribe() can be assigned to it. That change happens there, together with the same rewrite in login. Other presenters and activities that use the old chain need the same treatment, so I still have to check for any leftover uses of D/t/C. The cancel handlers, such as onCancelMenuSave and onCancelBusTerminalLoad, depend on the stored Subscription and should keep working once the type is right.

A test should swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. With a stubbed ApiManager it should check that a success reaches the matching onX handler and a thrown error reaches the matching error handler. It should also check that after the call, subscription holds a live Subscription that the cancel path can unsubscribe.